When the user picks a start and end date by hand on the custom date range screen, the dates should be kept and the range should count as custom, also after relaunch. Today the screen's date-range callback has nothing in the view model to call.

The screen wires onDateRangeSelected to viewModel::setDateRange, but the view model has no such function yet. It already has setSelectionCount, which updates _uiState and then saves through dataStore inside viewModelScope.launch. It probably has similar setters for the quick options as well. Hand-picked dates differ from a quick option such as a preset range. Once the user sets dates directly, the quick option shown as selected is no longer true. So the new setter has to update selectedStartDate and selectedEndDate and also switch selectedQuickOption to QuickSelectOption.CUSTOM, all in one copy, so the UI never shows new dates next to a stale option.

I persist the CUSTOM option with dataStore.saveSelectedQuickOption, the same way setSelectionCount persists its value. I am not sure the dates themselves are saved anywhere, so that still needs a look. The rest of the screen's wiring, including setSelectedQuickOption and setSelectionCount, should be checked against the view model's real names. A test should set a range after choosing a quick option. It should then check that the state holds both dates with CUSTOM, and that CUSTOM is saved.